MeetingsDatabase.Schema is reached through a function-style call, getSchema(), on the MeetingsDatabase class, which reads like work happens on each access. The schema accessor on the class should read as a property. Schema must still return the same synchronous SqlSchema as before, so callers creating or migrating the database see no difference.

Today the Schema getter in MeetingsDatabase's companion calls MeetingsDatabase::class.getSchema(), imported from com.welnotor.meetings.db.shared. Because Schema has a custom getter, every read goes through that helper again. In the shared code, the value backing Schema should be the single MeetingsDatabaseImpl.Schema object, so each call yields the same instance. With nothing computed per call, a function name like getSchema suggests more cost than there is. An extension property named schema on KClass<MeetingsDatabase> reads better. I still leave Schema as a getter rather than a stored value, and I update its KDoc so it no longer mentions getSchema().

Here I change the import from getSchema to schema and make the getter read MeetingsDatabase::class.schema. The newInstance import and the invoke path stay as they are. Any other platform's implementation of the old getSchema needs to be checked and renamed to match. A test should confirm that two reads of MeetingsDatabase.Schema return the same instance, and that the schema can still create a fresh database on a driver.